The item selector's slot classes no longer compile against the rest of the code. The screen, catalog and menu types they depend on now use different names. The controller type, the building definition type and its hours field, the selector's slot size, send flag, cursor and message helpers, and the menu item's activation hook have all changed. BuildingSlot, like its sibling slots, still refers to the old names. It needs to build and behave exactly as before: same icon placement, same Vietnamese detail lines, same crop-offset cursor check.

BuildingSlot currently holds a ShopItem and takes a Controller. It centres its icon using ItemSelectorScreen.cellSize. Its showDetails method does nothing unless ItemSelectorScreen.dirty is set and the slot's index equals ItemSelectorScreen.cursor minus ItemCatalog.crops.length. When both hold, it clears the messages and adds four lines: the name with build hours, the formatted price, the description, and the farm account balance from accounts[1]. The surrounding code has moved to new names: GameScreen, BuildingDef with an hours field, boxSlotSize, isSend, ay, clearMess, addMess, and activate as the MenuItem2 hook. That is why this class is out of step.

I am renaming only, and keeping the logic as it is. The hook has to be named activate so it overrides what MenuItem2 probably calls now. If it kept the old name, it would quietly become a dead method that is never called. I keep the crop-length offset in the cursor comparison, because buildings still follow crops in the selector. ResourceSlot and ProductSlot compare against ay directly, and CropSlot compares its cropIndex directly, so the offset belongs only in this class. The BuildingDef fields I read are name, hours, price[0] and price[1], description and icon. I still need to check that each one exists under those names.

The sibling slots get the same renames. I should also grep for any remaining callers of showDetails, dirty or cursor on the selector. A test should select the first building, which means setting ay to the crop count and isSend to true. It should then check that activate produces exactly the four expected lines, and that the icon is drawn at half of boxSlotSize.